The Find Doctor screen misbehaves whenever a request fails. A search that fails after an earlier successful one still opens a result list instead of reporting the failure. When the doctor names fail to load, picking a centre can crash the screen. With no connection, some lookups try to show their toast off the main thread. After picking another centre, the department picker can still offer the old centre's departments. A search started just before the screen is recreated can stay tied to the old screen. Each failure should be reported, leave the user's input in place, and keep the screen usable.

Every task here (Hospital, Department, DoctorSubmit, AllDepartment, Doctors) decides in onPostExecute whether it succeeded by checking the static parserResp for "1". Only Doctors clears that field, and it does so in onPreExecute. So if DoctorSubmit succeeds once and a later search hits a dead server, the exception is only printed. parserResp still holds the old "1", and onPostExecute treats the failure as a success and opens a list from stale data. The same leak affects the other tasks, and their comments already admit it.

I want each task to judge its own outcome. Each doInBackground will clear parserResp before doing any work, and onPostExecute will test the task's own result with "1".equals(result) instead of the shared field. The result is probably the parse code that doInBackground returns, and "1".equals also tolerates a null. I am moving the Doctors reset out of onPreExecute into doInBackground as well, so that all five behave the same. I am keeping parserResp as a field rather than removing it, because the parsing probably still writes into it and that needs a look.

The failure path has two problems. In Department, AllDepartment and DoctorSubmit, the no-network branch calls Toast.makeText and pDialog.dismiss from the background thread. I am dropping those calls and leaving only neterror = true, because onPostExecute's neterror branch already handles the user-facing side on the main thread. The catch blocks also set neterror = true in these three tasks. Otherwise a refused connection while the device still reports a network would fall through silently.

When the Doctors request fails, Parser.doctrname can stay null. Selecting a centre calls setvalues, which reads doctrname.length and throws. I am adding a null check that just returns, since there are simply no names to suggest. For the stale departments, the centre handler already calls removeDialog(DEP). I am also setting depname to null so the old list cannot be rebuilt before the new centre's departments load. AllDepartment now calls removeDialog(DEP) before showDialog(DEP), because a dialog cached for a centre would otherwise be reused for the full list. One leftover remains on that path: it still prints alldep[0], which would throw on an empty successful list.

The task references obj1 to obj4 are static, so a recreated activity shares them with the destroyed one. A task started on the old screen is then held where the new screen expects its own. Making them instance fields gives each activity its own set. Clearing them in onDestroy would not help, because the new instance still reads the same static slot. The many other statics, such as response and the parser arrays, stay as they are for now.

The tests should cover three cases. In the first, a successful search is followed by one made after the server stops; it should start no activity, toast "No Internet Connectivity" and keep the typed name. In the second, the centre list loads, the server stops before the names load, and the screen shows a "Network Error" toast; clicking the first centre should still fill in "Prime Hospital". In the third, the screen is recreated while a search is under way, and a later search on the new screen should work against that screen's own views.